After a face is cropped and uploaded from the change-face screen, the face image file stays on shared storage. The stream used to read the cropped image is also never closed. The photo should not outlive its upload, whether the upload succeeds or fails, and reading the crop should release its stream.

Today, the crop result handler in ChangeFaceEntryActivity passes `getContentResolver().openInputStream(uritempFile)` straight into `BitmapFactory.decodeStream` and never closes the stream. It only catches FileNotFoundException. I will hold the stream in a local, close it after decoding, and widen the catch to IOException, since `close()` can throw it. The sibling face activities are getting the same edit, so the read path will match across screens.

The other gap is cleanup. The image file handed to QiNiuUpdate is left behind after the upload. I will delete it at the top of `OnResponse`, before the `suc == 1` branch, so it goes away on both success and failure. The captured `file` probably needs to be final for the callback to use it. A test should check that no face image remains once `OnResponse` has run for either outcome. It should also check that a decode which yields null still falls through to the existing handling.